Activities currently supply their screen title and layout through awkward Java-style getter overrides such as getTitle_2() and getLayoutId(), each backed by a duplicate private field. This is noisy and error-prone. Subclasses should declare title and layout directly as overridable Kotlin properties of the base activity, with no redundant getters.

Right now EvaluationResultActivity keeps a private title and a private layoutId. It then overrides getTitle_2() and getLayoutId() only to return those fields. The odd name title_2 is unclear, and it makes many pages carry two parallel declarations of the same thing. BaseActivity is being reworked so that it declares an abstract title property, which initTitle reads, and a layoutId that onCreate inflates into frameRootContent. That leaves these getter overrides with nothing to override. Under the new base, private fields named title and layoutId would also clash with the inherited properties.

So in this activity I turn both fields into overrides of the base properties and drop the two getter functions. That is simpler than keeping getters alongside renamed private fields. The values themselves do not change: R.string.evaluation_result.resToString() for the title and R.layout.act_evaluation_result for the layout. The same conversion applies to every other BaseActivity subclass, and it looks like that work is happening across the other pages in this same pass. One thing still needs a look: title is initialised when the activity is constructed, before onCreate. resToString probably relies on an application context rather than the activity, so that should be checked. A test should confirm that the title bar shows this text and that act_evaluation_result gets inflated.